On the goal schemes screen, the shimmer placeholder appears while schemes load and disappears afterwards, but it never animates. The loading state should show a moving shimmer while it is visible, and the animation should end before the placeholder is hidden.

In ProgressVisibilityCallback, a true value makes shimmerView visible and then calls updateShimmer(). A false value calls updateShimmer() again and then sets the view to GONE. updateShimmer() does not start or stop the animation, so the placeholder sits still while loading. When it is hidden, nothing halts the effect. The fix is to call startShimmer() after the view becomes visible and stopShimmer() before it is set to GONE. The visibility calls and the Unit return stay as they are.

LoadingVisibilityCallback for the same fragment has the same pattern, so I am fixing both, along with its comment. A test should check that a true value leaves the view VISIBLE with the shimmer running. It should also check that a false value leaves it GONE with the shimmer stopped, including when false arrives twice in a row.